The screen-switching and ad-loading helpers in MainActivity have names like yy, gg and jj that say nothing about what they do. Anyone reading the button handlers or the countdown timers has to jump to each method to learn that one shows the second layout, one goes back to the main layout and one builds and shows an interstitial. Please give these methods names that describe their behaviour so the click flows read clearly. Behaviour must stay exactly as it is now: same layouts, same ad requests, same click-count gating.

Three public methods in MainActivity carry opaque names. yy calls setContentView with activity_main2 and wires up button2 and the rest of the second screen. gg reinflates the main layout, and its comment notes that the banner set up in onCreate is not part of the new views. jj creates a new InterstitialAd on each call, sets the ad unit id, and shows the ad once it loads. The call sites are the button1 handler, which calls jj only while clickCount is at most 2. The button3 handler calls gg and then jj with no count check. The two CountDownTimer onFinish bodies call yy after setting textView1 invisible and swapping in the cen3 drawable. Nothing at those sites says what is happening, so the existing comments have to explain the cryptic calls.

I'm doing a plain rename: yy becomes showSecondScreen, gg becomes showMainScreen, and jj becomes loadInterstitial. I'm keeping "load" rather than "show" for the last one because the method starts a load and only shows the ad when it finishes. "Show" would suggest a synchronous display. I considered folding the duplicated timer block into a helper as well. I'm leaving that out so this stays a behaviour-neutral rename, and the comment about the duplication stays accurate.

Every call site has to move with the rename: two calls to jj under the clickCount check, one in the button3 handler, both yy calls in the timers, and the gg call. The comments in the button3 handler name gg and jj, so I'm rewording them too, or they will point at methods that no longer exist. All three methods are public. Since no other code file changes, I should still confirm that nothing else calls them, for example an onClick attribute in a layout XML. Layout-declared handlers take a View parameter, though, and these methods take none, so that case probably doesn't apply.

There's nothing new to test, because the logic is unchanged. A compile is the main check, and a quick manual run covers the rest. Pressing button1 should still request an interstitial only while clickCount is within its limit. The timer should still switch to the second layout. Every button3 press should still return to the main screen and request an ad.